When a screen in the app tries to open an outside app, such as the dialer for a tenant's phone number or the browser for a website, and the device has nothing that can handle it, the app crashes. This happens on tablets without a dialer, for example. The tap should do nothing and leave the user where they are.

The fragments under BaseFragment call startActivity directly. DirsWebViewFragment does this with a call intent, and other places build ACTION_VIEW browser intents and ACTION_SEND share intents. Fragment.startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it, so the app dies. I could wrap each call site in its own try/catch, or check resolveActivity before each one. But the calls are spread across several fragments, and new ones would probably miss the guard. Overriding startActivity(Intent) once in BaseFragment covers every subclass that calls it unqualified, with no change at the call sites. The override catches ActivityNotFoundException, logs the intent under a "BaseFragment" tag, and returns so the user stays on the current screen. Calls that go through the activity instead, or through startActivityForResult or the Bundle overload, are not covered and still need a look.

A test should start a dial intent from a fragment when nothing resolves it. It should check that no exception escapes and the fragment is still showing. A second check should confirm that an intent which does resolve is still started normally.